Secure Send builds its share link from the default vault's own id, or the first vault's id when none is default. The link needs the vault's tenant id instead. With the wrong id the shared link does not resolve to the intended tenant.

Today SecureSendScreen looks through the vaults for the default one, meaning the loop stops at a vault whose isPersonal() is true. It sets vaultId from that vault's id. If no such vault turns up, it falls back to the first entry of the vaults list via x4.m_2.C and takes that vault's id. The value then goes to ShareLinkForm. The cause of the problem is simply the wrong field. What the share endpoint expects is the vault's tenantId, not its own identifier.

The fix is to read tenantId on both branches, the default vault and the fallback, so they stay consistent. I'll also update the doc comment. The null case stays as it is: if there are no vaults, vaultId remains null. Whatever consumes this value downstream probably still names it a vault id and should get a look, as should other callers that build share links. A test should check that the form receives the tenantId of the personal vault, and the first vault's tenantId when no vault is personal.